In the trip adapter, a few Sina binding toasts ("解除成功", "解除失败" and the "绑定失败了" message) pass a bare 0 as the toast duration. Nearby calls already use the named short-duration constant. The duration argument is meant to be one of the named values, so these calls should use that constant too. Behaviour must stay the same.

In PTripAdapter, three Toast.makeText calls pass a literal 0 as the duration. They are the unbind-success toast, the bind-failure toast and the unbind-failure toast. The other branches right beside them already pass Toast.LENGTH_SHORT. The bare 0 works only because the short constant probably has that value. It hides intent, and lint tools usually flag it as an unsupported duration argument. That matters because the parameter is an annotated int meant to hold the named values.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm picking the short constant rather than LENGTH_LONG because 0 already means short. That keeps the on-screen timing exactly as it is now, and it matches the neighbouring success toasts. Messages, context and the background-resource calls stay untouched. No other file needs to change. I should still search the rest of the project for other makeText calls that take a raw 0 or 1. A unit test adds little here. A lint run with no duration warnings for this class is the better check, plus a manual bind and unbind to confirm the toasts still show briefly.